Field-selection builders for the DAPI query mix several calling styles for the same operation: `o(...)`, `name`/`field`, and `addName`/`addField`. The transport segment selection still uses the old style and generic departure/destination/flight-class selections. It should follow the shared convention so the builders read and maintain consistently.

Right now RateTransportDetailedSegmentFields adds its nested objects with the short `o(...)` helper inside a `with(selection)` block. That covers transportDetails, departure, destination and flightClass. Departure, destination and flightClass are wired to DepartureFields, DestinationFields and FlightClassFields. The rest of the package is moving to `addField`/`addName`, for example the reviews, content and destination selections. TransportDetailsFields is now spelled out with `addField`/`addName` for from, to, via, carrier and baggage weight. So this file is one of the stragglers. I switch it to `addField` and point departure, destination and flightClass at the segment-specific selections SegmentTransportDepartureSelection, SegmentTransportDestinationSelection and SegmentTransportFlightClassSelection.

I keep the `+"..."` scalar entries and the comment about otherFlightClassAvailable sitting next to flightClass as they are. The order of entries also stays the same, so the query text should not shift unexpectedly. I still need to check that the segment-specific selections exist and request the same subfields the old generic ones did. I also need to check whether `o(...)` and `name`/`field` are still used anywhere once every caller is migrated. A test should render this selection and compare the generated field string, including the nested departure, destination and flightClass blocks.